The total-time label for video playback is wrong for any clip of 10 seconds or longer. A 12-second clip shows "00:012" instead of "00:12", and longer videos never show minutes. The label should read as minutes and seconds, two digits each, for any length.

Right now `ResultHandler` sets `seekBarTotalTime` to the literal "00:0" followed by `frontVideo.getDuration() / 1000`. That integer division gives whole seconds, and pasting them after a fixed prefix only reads correctly when the seconds are a single digit. From 10 seconds up the label gains an extra digit, and minutes are never split out. The existing comment even admits the limit. I'll compute the whole seconds once, then format `seconds / 60` and `seconds % 60` as two zero-padded fields with `String.format` and `Locale.US`, so the digits stay ASCII whatever the device locale is. Dividing by 1000 still truncates, so 7500 ms still gives "00:07".

Clips of 100 minutes or more will show a minutes field wider than two digits. I accept that for now. The same prefix trick appears in the current-time and total-time labels of the other video handlers, so those need the same fix to keep the two labels consistent. A test should pin 7500 ms to "00:07", 12000 ms to "00:12", 65000 ms to "01:05" and 0 to "00:00".